In the quad tree, a rectangle that lies exactly on a node's vertical or horizontal centre line is not indexed into the quadrants on the far side of that line. A zero-size rect sitting exactly at the centre gets no quadrant at all. Such shapes can then go missing from lookups. Any rect touching a centre line should also be placed in the quadrants past it.

Right now getIndexes works out top, left, right and bottom against centerX and centerY, and every comparison is strict. The doc comment admits that a zero-size rect exactly at the centre gets no index. The same gap hits any rect whose right edge (left + width) equals centerX, or whose bottom edge (top + height) equals centerY. That rect touches the right or bottom quadrants but is never assigned to them. So a query on that side probably never sees it.

I'll make the right and bottom tests inclusive (>=) and leave top and left strict. A rect on a centre line then lands on both sides, and a degenerate rect at the centre gets only quadrant 3. Making every test inclusive isn't needed, because the strict top and left tests already cover the near side. The doc comment needs rewording to match. Tests should cover a zero-size rect at the centre getting only index 3, and a rect whose right edge equals centerX including quadrants 0 and 3. A rect fully inside one quadrant should still get exactly one index.